The metric detail screen is hard to read and maintain because many of the types it depends on have short, meaningless names such as f80, p70, a80, ft1, qc1, zf and nz. Nothing tells a reader whether a parameter is a click callback, a value formatter, a text style or a layout weight. Every other screen that uses these shared types has the same problem. I want these types to carry descriptive names everywhere they are used, with no change in behaviour. That way the composable code can be understood and reviewed without tracing each type back to its definition.

In MetricDetail, the class implements an interface named f80. The static entry point j takes its onClose callback as a p70. The value formatters, the unit lambda and the result of bytes(), are typed a80, and so is the format parameter of the private row helper. The graph section pulls a text style out of AppTypography.k as an ft1. It sizes its label text with qc1.a(1.0F). It draws the sparkline by passing a modifier chain to zf.a, and that chain wraps GaugeSparklineDrawLambda in an nz. None of these names says anything about its role, so the only way to learn what the code does is to open each definition.

From how they are used, I can give each one a name that matches its role. p70 is a no-argument callback, so it becomes Lambda0. a80 takes one value and returns formatted text, so it becomes Lambda1. The interface MetricDetail implements becomes Lambda3, and I still need to check that its invoke method really takes three arguments before I commit to that name. ft1 is the type of the typography fields, so TextStyleBase. qc1.a(1.0F) is a row-scope weight, so RowScopeWeight. zf.a draws an empty box from a modifier, so EmptyBox. nz wraps a draw callback in a modifier element, so DrawBehindElement. I keep the names at this generic level on purpose. These are shared types used by many screens, so a name tied to the metric screen, such as MetricFormatter, would mislead readers of AppRow, MetricTileCard and the rest.

I could add local aliases or wrapper types in this file only. I am not doing that. It would leave two names for each type across the project, and the benefit would stay confined to one screen. Renaming the declarations means every call site picks up the readable name. The same pass therefore touches AppRow, where onClick becomes Lambda0 and the style becomes TextStyleBase. It also touches MetricTileCard, where qc1 becomes RowScopeWeight. In that pass I also rename other shared types such as at0 to Modifier and xs0 to ModifierCompanion, along with the top-level constants built from preference and semantics key types. Other opaque names in this file, such as w80, jh0 and the Formats helpers, stay as they are for now. I would rather land a reviewable set of renames than try to name everything at once.

This has to be a pure rename. The MetricDetail code should behave exactly as before. The composer group keys, the "// DETAIL" title, secondsPerPoint, the rounding of the unit formatter to one decimal, the range description text and the 96.0F sparkline height all stay untouched. Only type names in declarations, casts, constructor calls and static member references change. The main risk is a missed reference in a file I don't open. Any such place should fail to compile rather than misbehave, because the old names will no longer exist. Anything that refers to these classes by their string name, such as reflection, keep rules or serialized class names, would not be caught by the compiler. That still needs a search before I finish.

I also need to check that no two old names collapse into the same new name. A clash like that would quietly merge distinct types, or fail in confusing ways. The Lambda0, Lambda1 and Lambda3 naming only holds if the arities are right, so I will check each interface's invoke signature rather than trust the call sites alone.

For testing, the project compiling cleanly is the first check. Beyond that, the metric detail sheet should open and close through its callback as before. The formatted values should still show one decimal place, and byte values should still go through Formats.a. The sparkline should still draw with its top and bottom labels and its latest reading. The existing tests or screenshots for this screen and for the app rows should pass unchanged, since nothing visible should differ.